The numerical reasoning test screen, and several other screens that load the question bank, rely on bare literals whose meaning is hidden. The screen compares the orientation to 1, switches on dialog and message id 1, starts the timer at 1200 seconds, and passes the test type to the results page under a hand-typed "test_type" key. The topic count of 6 is repeated in every loader. Each value should have a single named source, so that tuning it, or keeping screens in agreement, means editing one place. Behaviour must stay exactly as it is today.

Today the activity decides between the portrait and landscape sizing of the question picture with `display_mode == 1`. A comment has to explain that 1 means `Configuration.ORIENTATION_PORTRAIT`. The header text uses the same comparison. The dialog factory and the handler both switch on `case 1`, yet `showDialog(DIALOGE_LOADING)` already uses the named id, so the intent is clearly that constant. The test duration of 1200 is written twice, once as the initial `time` and once as `testTime` when a stopped test resumes. When the test finishes, the activity puts `"test_type"` into the intent. `ResultsPage` reads it through its own `TEST_TYPE` constant, so the two only agree because the strings happen to match.

The fix is to replace each literal with the name that already carries its meaning. For orientation I use the platform constant, which makes the explanatory comment redundant, so I shorten it. For the extra key I reference `ResultsPage.TEST_TYPE`, so the key has one owner. For the dialog id I use `DIALOGE_LOADING`. Switch labels need compile-time constants, so this relies on that field being a `static final int`, which I need to confirm. The duration and the topic count belong in the shared `Config` class as `NUMERICAL_REASONING_TEST_STARTING_TIME` and `DEFAULT_NUMBER_OF_TESTS`. The count cannot live in this activity, because `ResultsPage`, `ReviewTestActivity`, `StatisticsPlot`, `StatisticsPage`, `ResultQuestionActivity` and `TestSelectionPage` all hard-code `Parser.topicNumber = 6` before sizing `NumberOfQuestions`, and they must stay in step. The same cleanup reaches the Back key check, the Toast duration, the intent key `ResultQuestionActivity` reads, and the review question count of 20 in `StatisticsPage`.

The values must not drift. `DEFAULT_NUMBER_OF_TESTS` has to be 6, because comments elsewhere tie it to the indexes 0 to 5 that `initializeOwnedItems` grants. The starting time has to be 1200 and usable as a long. The review count has to stay 20. The stored test time is still read from `NumericalReasoningTestTime`, with the configured starting time as the fallback, so saved progress keeps working. The prefs key strings remain literals for now, which is a reasonable next step but not needed here.

A test should pin down the unchanged behaviour. A finished test should open the results page with the test type extra present and equal to "Test". A fresh test should start with 1200 seconds. The loaded bank should have six topic entries. The portrait branch should still be taken when the orientation is portrait. The loading dialog should still appear when the handler receives its message.